The stream-repository backup test checks that unchanged Teams chat message blobs are carried forward only for the change-based tracking mode ("cbt"). The Teams export API backup mode should get the same coverage, so that a regression there does not go unnoticed.

Right now streamRepositoryCarriesUnchangedBlobs opens a TeamsRuns with a STREAM repository and calls backUpTwice with the "cbt":true option. It then walks stream/sp2/team_chat_message and asserts that there are 10 regular files. Only one backup mode is tested, but the "teamsExportApi":true mode also ends up writing blobs to this stream layout, and the carry-forward behaviour should probably be identical there. Writing a second, nearly identical test method would just duplicate the setup.

I'll loop over both option strings and build a fresh TeamsRuns inside each iteration. That way the second mode does not start from the first mode's repository state, and try-with-resources still closes each run. I'll pass the mode as the assertEquals message, so a failure says which mode broke. The expected count of 10 stays the same for both modes. I should check that List is already imported in this file.